The alarm code is full of bare millisecond numbers: 604800000 for a week, 3600000 for an hour, 60000 for a minute and 1000 for a second. They appear in the week rollover of the trigger time, in turning a relative time into a calendar hour and minute, in formatDuration, and in the check for whether a trigger falls on a whole minute. They are hard to read and easy to mistype. I want them replaced with named constants so the time arithmetic reads plainly. Behaviour must not change: the same trigger times, the same calendar fields and the same formatted strings.

Right now the class mixes two styles. Day arithmetic already uses MILLIS_IN_DAY, but hours, minutes and seconds are written as 3600000, 60000 and 1000. The week rollover adds 604800000 with only an inline comment to say what it is. When the trigger time is earlier than System.currentTimeMillis(), it gets pushed forward by one week. The code that splits a relative time into day of week, hour and minute divides by 3600000 and 60000. formatDuration takes days, hours, minutes and seconds out of a long using a nested chain of modulo and divide on those literals. The today-format branch picks a format with or without seconds depending on whether getTimeInMillis() % 60000 is non-zero. Nothing here is wrong, but a single wrong digit in one of these literals would be very hard to spot.

For the week I'll use MILLIS_IN_WEEK, which the class already seems to have next to MILLIS_IN_DAY. That makes the inline comment redundant. For the smaller units I'd rather use Android's DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS than add more private constants of my own. They are standard, well known, and equal 3600000, 60000 and 1000, so results stay the same. I still need to check that DateUtils is imported in this file. I expect it already is, because I don't plan to touch the imports.

The part that needs care is the numeric types. The DateUtils constants are long, whereas the old literals were int. In the calendar conversion, timeInMillis divided by HOUR_IN_MILLIS is a long expression that is then cast to int, exactly as before. Hours and minutes stay well inside int range, so the cast loses nothing. In formatDuration, duration is already long, so the arithmetic is long-based as before. The whole-minute check and the week addition operate on long values in both versions. Operator order and parenthesisation stay the same, so no intermediate value changes.

A test should pin the existing behaviour so it survives the rename. formatDuration needs to give the same output for a duration spanning days, hours, minutes and seconds, in both the colon and the text form. The relative-time-to-calendar conversion needs to give the same day of week, hour and minute for a few sample offsets, including one near the end of a day. A trigger time in the past should still move forward by exactly one week. The today formatter should still drop seconds for a trigger on a whole minute and show them otherwise.